HomeActivity holds its tab fragments in fields called bFragment, cFragment and dFragment. The letters say nothing about which screen each one is, so every refresh path (alarm images, 4G thumbnails, device-state pushes, per-tab refresh by type) has to be traced back to initFragment before anyone can tell what it touches. The parameter in the two callbacks of the push-unregister request is just called i. Please give these clear names that say what each fragment is, so the class is easier to read and review. Runtime behaviour must not change.

HomeActivity declares allFragment as an AllCamerasFragment, bFragment as an AllAlarmsFragment, cFragment as an IntelligentFragment and dFragment as a PersonalFragment. In initFragment only allFragment, bFragment and dFragment are created and put into the fragments list, in that order. cFragment is only declared there and never created. Elsewhere in the class, bFragment handles the alarm-side work: initLoadDate and refresh4Gimage when the screen comes back, onRefresh for type 1, onDevImageCacheRefresh, and refresh4Gimage after a device-state server message for a device that AbilityTools.isFourGEnable accepts. dFragment gets onRefresh for both type 2 and type 3.

The names are the whole problem. A reader who sees dFragment.onRefresh() under type == 3 cannot tell it means the personal page without looking at the field declarations. I'll rename each field after its type: alarmsFragment, intelligentFragment and personalFragment. allFragment already reads fine next to AllCamerasFragment, so I'll leave it. I'm keeping cFragment as a renamed field instead of deleting it. Removing an unused field is a separate decision, and something outside the parts I'm editing might still refer to it, so that needs a search first. Renaming keeps this a pure readability change.

A rename in place is the right scope. I could pull the fragments out of a typed container, or index into the fragments list instead of holding separate fields. But the class already relies on the separate fields for null checks and type-specific calls like refresh4Gimage, so changing that structure would risk behaviour for no gain.

Every reference has to move together. That covers the declarations, initFragment, the resume-time block around SHOW_HOME_INDEX, the type-based refresh method, refreshDevImage and the server-message handler. These are package-private fields, but I still need to search the project for any outside code reaching into bFragment or dFragment on a HomeActivity instance. A missed reference would fail to compile, so at least nothing breaks silently. The order of additions in initFragment stays the same: cameras, then alarms, then personal. The tab indices that type 1 and type 2 depend on stay the same too. I'll also keep type 3 routing to the personal fragment exactly as it is now. Whether that is intended can be looked at separately.

In the push/unregister callback, the anonymous GenericsCallback overrides onError and onResponse with an int parameter called i. I'll rename it to id, which is probably closer to what it represents. Both bodies ignore it and call signoutHelper.sinout() when signoutHelper is not null. Renaming a parameter does not affect the override, so dispatch is unchanged.

There's little to test directly, since nothing new happens. The main check is that the project compiles. After that, a quick smoke test is worthwhile: switching tabs, pull-to-refresh on the alarms and personal tabs, returning to the activity so the alarms fragment reloads, and a 4G device-state push, each confirmed to still reach the same fragment. Sign-out should still finish whether the unregister request succeeds or fails.